The bit timing wizard test for CAN FD on Can_CC0 only checks that each written FD segment parameter falls between its model minimum and maximum. That passes whether or not the wizard writes the timing the user actually picked, and it depends on whatever row happens to be selected by default. The test should choose specific CAN and CAN FD rows, run the wizard, and check the exact values written under BR500's FD baudrate config. Separately, looking up a timing row in the table should not rely on how memento paths are spelled.

Today the `timing` helper finds a row by building a memento path from the table name, `cc.getMementoString()` and `btc.getName()`, then casts the result to `DataObjectMemento` to get the `BitTiming`. That ties the test to the memento naming scheme. The `rows(cc, table)` stream already hands back `BitTiming` objects, and the FD test already uses it to check `propSeg >= 1`, so I'll have `timing` filter those rows on `getBitTimingConfig().equals(btc)` and take the first match. With that, the `Memento` import is no longer needed. One thing to check first: `BitTimingConfig.equals` has to compare by value, or nothing will ever match. If no row matches, `findFirst().get()` throws, and in a test that is an acceptable way to fail loudly.

The FD test has a bigger problem. After `doRun` it walks CanControllerPropSeg, Seg1, Seg2 and SyncJumpWidth and only asserts each value is within `getMin()`..`getMax()`. A wrong row, or values copied off by one, would still pass. So before `doRun` I'll select the first row of `MEMENTO_BTS_CAN` with `selectCANBitTiming` and the first row of `MEMENTO_BTS_CANFD` with `selectCANFDBitTiming`. That makes the written configuration known instead of depending on the default selection.

The assertion should then pin the exact numbers. The first FD row is 1/3/3 with an SJW of 3, and the parameters are stored with an offset of one, so I expect 0, 2, 2, 2 under CanControllerBaudrateConfig/BR500/CanControllerFdBaudrateConfig. The values have to be read in the order PropSeg, Seg1, Seg2, SJW, so whatever collects them from the wildcard xpath must use that order and not the child order. I'll add a comment explaining where the expected numbers come from, so a later change to the table's first row is easy to diagnose.